The view binding classes for the loading and menu-edit adapter holders, and the dialog and row click listeners, depend on helpers in a package oddly named "unnamed". This duplicates ButterKnife's own lookup and click plumbing. They should use the ButterKnife library directly.

Right now the ItemLoadingHolder and MenuEditHolder binding constructors find and cast views through BindingUtils.findRequiredView and BindingUtils.castView. CopyClickListener, CloseClickListener and MenuEditHolderClickListener extend ViewClickListener. Both come from the "unnamed" package, whose purpose is unclear. They are probably thin copies of butterknife.internal.Utils and DebouncingOnClickListener. The classes already implement butterknife.Unbinder, so pointing them at the real library classes removes a parallel helper set instead of keeping it alive. Only imports and the class or base names change. The call shapes stay the same: findRequiredView takes source, id and description, and castView takes view, id, description and the target class.

I still need to confirm the listeners' overridden method matches DebouncingOnClickListener's abstract doClick. Its debouncing may also drop rapid repeat clicks that the old base allowed. After that, the "unnamed" helpers may have no users left and can likely go. The ItemLoadingHolder constructor's ending needs its own look. A test should confirm that a missing or wrongly typed view still fails with the field description in the message, and that a click on the menu row reaches MenuEditHolder.onClick.